Targets in the AR game disappear for good once the player walks more than about 70 m away from them. Coming back into range never shows them again, so a target that was never collected is simply lost. An uncollected target should reappear whenever the player is back in range. A target that is out of range, and so not drawn, should not be hittable.

Right now the draw loop treats the target's rendered flag as a permanent switch. When `checkDistance` fails, it calls `setIsRendered(false)` and never draws that target again. `checkDistance` returns `distance < 70` for rendered targets, and the comment says 50 m applies otherwise, which was meant as hysteresis. Because the flag gets cleared, though, the target stays hidden after the player returns. The flag is carrying two meanings, "collected" and "currently in range", and that is the cause. I'll stop clearing it on distance, so it means only "not yet collected". Collecting is what should clear it, and that code still needs a look to confirm it does. The frame loop will just skip an out-of-range target for that frame. I'll also rewrite the `checkDistance` comment, since 70 m is now the draw radius for uncollected targets and the 50 m branch applies only to collected ones.

The catch is the hit test. It used to check only `isRendered()`, and that was roughly consistent only because the flag tracked range. Now it must also require `checkDistance`. That call dereferences `userLocation`, so I need a null guard there too. A test should pin down three things: a target moved beyond 70 m and back is drawn again, an out-of-range target cannot be hit, and hit testing with no location does not crash.